The welcome screen's view model no longer fits the updated consistency challenge contract it implements, so it fails to build. The challenge events, the verdict callback and the challenge clearing all have a different shape in that contract now. The welcome flow should keep working exactly as before: posting a challenge during device registration, reacting to Canceled, Retry and Success, and clearing or retrying a challenge. It just needs to line up with the new contract.

Today `WelcomeViewModel` overrides a `consistencyChallengeEvents` property that forwards to `consistencyChallengeHolderDelegate`. It receives the verdict through an overridden `onConsistencyChallengeComplete(verdict)` and also overrides `clearConsistencyChallenge` and `retryConsistencyChallenge`. The holder contract has changed. Events are now exposed through a `challengeState()` function, and the verdict callback is `onConsistencyVerdict`. Clear and retry are no longer part of the interface, so their `override` modifiers have to go. I still keep both as plain public methods, because the screen probably still calls them, and I need to check those call sites. On the delegate, `clearChallenge()` is now named `onConsistencyChallengeComplete()`. That is confusing, because it reuses the name the verdict callback used to have. I have to be careful that the verdict handler does not end up calling the delegate's completion by mistake, and that the clear method routes to it. The comment in the device registration branch that points readers at the verdict callback also needs the new name.

The verdict logic itself stays the same: Canceled closes the task stack, Retry restarts the update without a process id, and Success resumes it with the challenge's process id. Retry still goes through `postChallenge`. Other places that implement the same contract, and any activity observing the old property, probably need the same update. Tests should check four things. `challengeState()` returns the delegate's LiveData. Each of the three verdicts still triggers the same action. `clearConsistencyChallenge` reaches the delegate's completion call. `retryConsistencyChallenge` passes the process id and request through unchanged.